Several coroutine suspend lambdas still refer to the unit value and its type through short, unclear names: `v`, `v.a`, `Unit.a`, and in one class `d` and `i`/`p`. The postal-code start-up block is one of them. These names read poorly and do not match the standard Kotlin runtime names that the rest of the code expects, such as `Unit.INSTANCE` and `Continuation<Unit>`. I want these lambdas to use the standard unit value and types so they read clearly and line up with each other. Their behaviour must stay exactly the same.

Today `PostalCodeInitSuspend` types its `create` result as `Continuation<v>` and casts to it. `invoke` passes `v.a` into `invokeSuspend`, and `invokeSuspend` returns `v.a` at the end. The class doc also says it "always returns v.a". It is unclear what `v` is beyond the fact that it plays the role of Kotlin's `Unit`. The sibling lambdas have the same problem: `PostalCodeBackPressed` and `OnBackPressCoroutine` use `v`, while `ScrollOffsetCoroutine`, `OnEnterScreenCoroutine`, `PostAuthUnlockEffect` and `PdfLoadErrorCoroutine` use `Unit.a`. So even the bad names are inconsistent.

I'll use `kotlin.Unit` and its `INSTANCE` singleton in every spot. That means the generic on `create` and its cast, the argument to `invokeSuspend` in `invoke`, the final return, and the doc comment. I could rename only the return values and leave the generic as it is, but that would keep a half-converted signature. `LceUpdateAction` shows the full conversion is wanted: there `d` becomes `Continuation`, and `i`/`p` become `SuspendLambda`/`Function2`. I'm not touching control flow. The snackbar emission still runs only under its existing condition, and the method still never suspends, so returning the unit value directly stays correct.

Where needed, each file must import `kotlin.Unit` or already resolve `Unit`. I still need to check this file's imports for that, and to look for other references to `v` or `Unit.a` in the files not listed here. A test should pin down three things. `invoke` on this lambda returns the unit singleton without suspending. It emits `Snackbar.Show` when its condition holds. It emits nothing otherwise. The same return-value check should apply to the sibling lambdas.